When a "load more" request fails on the chase list screen, the next pull-up jumps past the page that failed, so its items never appear. A failed page load should leave paging where it was, so the next try asks for that same page again. The same problem affects the other paged list screens.

In ChaseActivity, onLoadMore increments pageNum before calling getData(false). The onFailed callback only calls super.onFailed and then finishRefresh and finishLoadMore on binding.smartRefresh. The counter stays advanced, so after a failure the next load-more asks for pageNum + 1 and the failed page is silently skipped. The existing comment even says so.

I could increment only on success, but then onLoadMore and getData would have to change, and so would every success path. It is simpler to undo the increment in onFailed, guarded by pageNum > 1. That way a failed first page or refresh never drops below 1. The comment on onLoadMore needs updating to say the value is rolled back. The same rollback goes into the other list screens that share this pattern, such as the message lists, search fragments, orders and AttentionFragment's two callbacks. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves pageNum at 1.